Two parts of the consultation flow fall short of how the server and the form are meant to behave. A question longer than 100 characters should be refused with the "Enter less than 100 charaters" message rather than cut off quietly. While a user waits for an astrologer, the server can send a `timer_notification` push with a subtitle and extra minutes. The wait screen should show that subtitle and lengthen its countdown. Without this, users lose text they typed, and they see a wait time that is too short.

The form test currently assumes the question field holds at most 100 characters. It types 101 and checks that only 100 stay. It also checks that nothing was sent to "forms" before that step. The wanted behaviour is different: the long text should stay in the field, and submitting should return the validation message. So the test should submit the 101-character question and expect "Enter less than 100 charaters". The "nothing was sent" check belongs after that step, because then it covers the over-long case too. The cap that truncates the field probably needs to come off the layout, and a length check needs to go into the submit validation. Both still need a look. I am also noting on the empty gender line that the spinner fills `tvGender`, so an empty value means no choice has been made yet.

On the wait screen, the test already confirms that the countdown runs and that the wait-list banner appears. Next I want to deliver a push with type `timer_notification`, sub_title "Tara will take your chat shortly" and timer "2". After that, `tvLooking` should show the subtitle and `tvTimer` should read more than six minutes. The bound of six minutes is there to show that the minutes are added to the remaining time and do not replace it. Without the extra minutes the remaining time should sit below that bound.

A related point is the broadcast receiver in `FreeSessionActivity`. It calls `Objects.requireNonNull` on the `voipCallCheck` and `voipCallCheckType` extras, and pushes like this one probably carry neither. Flipping those comparisons so they start from the string constant lets a missing extra be a plain non-match instead of an exception.